When vein mining, silk touch tools still award ore experience, which vanilla never does. Blocks that hold a block entity also lose the contents or data that their drops depend on. Mined blocks should yield the same experience and drops as breaking them normally would.

Right now VeinMinerHandler rolls exp per ore type from level.random and never looks at the held tool's enchantments, so silk touch still pays out experience. It also calls Block.getDrops with null for the block entity, so any loot that reads block-entity data comes out wrong. Both happen before setBlock replaces the block with air. That means the block entity can still be fetched from pos at that point.

I could special-case silk touch by checking its enchantment level and zeroing exp, but EnchantmentHelper.processBlockExperience applies whatever enchantment effects the tool carries, silk touch included. That keeps this in line with vanilla. For drops I pass level.getBlockEntity(pos), which may be null for plain ores, and getDrops should handle that. Tests should check that a silk touch pickaxe yields zero exp with intact ore drops, that a plain pickaxe keeps the random exp range, and that a block entity's data survives into its drops. The other handler copy needs the same fix.